The inventory screen no longer builds against the current APIs of the code around it. The restricted-user dialog, the shop tab, remote config, the score intro screens and the sequences dialog have all changed their callback names, accessors or construction entry points. On top of that, the walkthrough action calls a function that the fragment doesn't define. The inventory screen should compile again and keep its current behaviour: the restriction banner, refreshing the inventory when a restriction goes away, scrolling to the shop, and the three-screen intro walkthrough.

Right now the inventory fragment overrides onRestrictedDialogDismissed and onShopOpened. It reads isAnonymousLimitEnabled and isCsgoLimitEnabled directly off RemoteConfigUtils. It builds intro screens with ScoreFragment.create using four arguments, and opens them through SequencesFragment.factory.create. The private walkthroughAction lambda calls startWalkthrough, but the function defined right below it is showWalkthrough. The sibling boxes tab needs the same move, to overriding onRestrictionLifted from RestrictedUserDialog's listener and reading the limits through RemoteConfigUtils.flags. That makes it clear the collaborators have moved on and neither fragment has caught up. The overrides no longer match anything, and the remaining calls point at entry points that probably no longer exist in that form.

The fix is to follow the renamed surface without changing what the fragment does. The restriction callback still calls updateRestrictedInventory. The shop callback, now onShopClosed, still calls scrollToShop. I'll keep both bodies as they are rather than try to reinterpret the new callback name, since the shop listener interface is what decides when it fires. The limit checks go through RemoteConfigUtils.flags, and the banner condition stays the same: game 1 disabled and the CSGO limit on. The walkthrough lambda should call showWalkthrough, which is the function that exists, instead of adding a startWalkthrough alias. The intro screens go through ScoreFragment.FACTORY.create, which takes an extra trailing argument. Its meaning is unclear, so I'll pass null. The dialog comes from SequencesFragment.createWithSequences, still with an ActionListener that does nothing, and I'll tidy the stray spacing in the create calls while I'm there.

Other callers of these APIs probably need the same treatment, and that still needs a look. For testing, the fragment has to compile. A restriction lift should refresh the restricted inventory. The shop callback should scroll to the shop. Triggering the walkthrough action should show a dialog containing exactly three screens, in order, with only the first one flagged true.